From a one-to-one chat, a user can take a peer off their blacklist but cannot put a peer on it. Users need a way to block the person they are chatting with. Once blocked, the server should record it and the chat should stop sending messages to that peer.

The chat presenter has a private removeBlacklist that posts to the userLike endpoint with userId and targetUserId. There is also the blacklist dialog shown through XPopup. There is no counterpart that adds someone to the blacklist. I plan to mirror removeBlacklist. The new method calls API 18, "userLike", with likeType 4, which I take to be the block type. I make it public so the view can trigger it from a chat menu. Calling the server through the same NetUtils.postApiResponse path keeps both directions going through one endpoint, instead of only flagging the peer locally.

On success I also tell C2CChatManagerKit to addBlack the peer's id as a string, so local sending stops. I then call mvpView.onChatPaused, but only if the view is still attached, because the activity may have closed while the request was in flight. On failure I toast the server message and change no local state. ChatView probably needs onChatPaused declared, and the UI needs an entry point that calls this method. A test should pin down three things: the request parameters, including likeType 4; that the success path blacklists the peer and pauses the chat; and that the failure path leaves the peer off the blacklist.